When a failed request returns a JSON error body that has no "message" field, or has an empty one, the app shows an empty toast. Users get no feedback at all. In that case the app should show the same fallback text as for an empty body, the request-failure text with the HTTP status code.

In the error handler in Config, a non-empty htmlBodyString is parsed with JSON.parseObject, and its "message" value goes straight to ToastUtils.showShortCenterToast. If the body is not a JSON object, parseObject throws and the catch shows the generic message. Only an empty body reaches the status-code fallback. A valid JSON object that has no "message" key, or has a blank one, slips between these paths. getString probably returns null or an empty string there, and the user sees an empty toast.

I'll pull the message into a local and check it with TextUtils.isEmpty. A non-empty message keeps the centered toast. Otherwise I'll show the same RequestFailure plus status-code text the empty-body branch uses. That keeps the existing catch for non-object bodies as it is. I'll update the else-branch comment to match. Tests should cover four bodies: one with a message, one with a missing message, one with an empty message, and one that is empty.